In the history cloze exercise, picking an option for any blank other than the last one is not recorded. A wrong pick on an earlier blank never reaches the wrong-answer list and never saves progress. A correct pick is not saved on any blank, including the last. Students who leave partway through, or who answer the last blank first, lose their answers and their mistakes. Every selection on any blank should save progress, and every wrong, non-empty selection should also be added to the wrong-answer list. The other cloze, grammar and reading adapters should behave the same way.

Today the selection listener in HistoryClozeItemAdapterH stores the chosen title as the blank's result. It then acts only when that result is non-empty and differs from getAnswer(). Inside that branch, everything is gated on iQuestion.size() - 1 == qPostion, so only the last blank fills in model, calls examAllQuestionActivity.setAddList and calls saveCloze. The else-if that follows repeats the same condition, so it can never run. There is also no branch for a correct or empty result, so saveCloze is never called in that case, even for the last blank. That last-blank gate is the cause. Because TestSplit.objectToString serializes the whole clozetestModel, the content is already complete for every blank, and there is no reason to wait for the last one.

I am dropping the position check completely rather than fixing the dead else-if. A wrong, non-empty result builds the model the same way as before, with questionId and the SPCommon "questionType" and "questionParent" values (falling back to ""). It then calls setAddList and saves. Every other result just calls saveCloze. This matches what I am doing in ClozeItemAdapterH, ClozeItemAdapter, HistoryGrammaticaAdapterH and HistoryReadOneItemAdapterH, so all the exercise types agree. The comment needs to change too, because it currently says only the last blank reaches the save.

One consequence is that setAddList can now run several times for the same questionId, once for each wrong blank, or again after the student changes a pick. I still need to check whether the activity replaces the entry for that questionId or appends a duplicate. A test should choose a wrong option on the first blank of a multi-blank question and expect both setAddList and saveCloze to be called. It should also check that a correct choice on any blank calls only saveCloze.